The customer tests can't yet check what the customer details screen shows, row by row. Coming jobs need this: cancelling edits and new customers, managing contacts, and checking that a synced change reaches a screen that is already open. Each of these has to read the value a titled row shows, wait for it to change, find a row, and press a button row such as Delete. Today every test would have to dig through the lists by hand.

The Screen test helper already has dialog helpers like answer and ok, plus waitFor, type and item. Nothing in it finds a row of a customer details RecyclerView by its title. The title is shown bare while viewing and with a trailing colon while editing, so a lookup has to accept both forms. A private titled(activity, listId, title) can walk the list's visible children and compare each child's detail_title text to either form, returning null when the list or the row is missing. Building on that, shown returns whatever text the row displays. It checks edit_text first, then edit_date_button, then detail_value, so the same call works for view mode, edit mode and date rows. The edit box comes first because an editing row may still contain a value view.

Synced changes and layout passes arrive later, so shows wraps waitFor. On timeout it throws a new AssertionError that names the title, the shown value (possibly null) and the expected value, which makes failures readable. row waits until the row exists and returns it. pressRowButton reuses item with R.id.edit_button so that Delete-style rows are pressed the same way other items are found. One limitation: only attached children are searched, so rows scrolled off screen are probably invisible to these helpers. The new CustomerDetailsActivityTest cases for E1, E2 and E6 import shown and shows.